The "redirect_to_landing" extra, plus other intent extra keys and job tags, are typed as raw string literals in many activities. A typo in any one copy silently breaks Back navigation. These keys should come from one shared definition so that every sender and reader agrees.

Right now UniversalScreeningDetailActivity's backPressed reads the "redirect_to_landing" boolean from its intent. When that flag is set, it starts UniversalScreeningListActivity with FLAG_ACTIVITY_CLEAR_TOP and sets the same extra again on the outgoing intent. In both cases it then calls finish(). The key string appears twice in this method, and it is repeated in FormDetailActivity, NewA1cActivity, AdmissionListActivity, ClinicalNotesActivity and others. If any sender and receiver spelled it differently, the flag would quietly read as false and Back would skip the list screen.

I'm moving the key into the shared Constants class as REDIRECT_TO_LANDING and referencing that here, next to the other files doing the same for picker mode and the job tags. The constant's value has to stay exactly "redirect_to_landing". Some intents are probably still built by files I haven't converted yet, and those need a check. Behaviour here should not change. A test should launch this screen with the flag set and confirm that Back opens the list with CLEAR_TOP and the extra present. Launched without the flag, Back should only finish.